The ringtone/notification/alarm switch in Radio250267 branches on bare numbers 1, 2 and 3. Readers can't tell what each number means or how it ties to the write-storage permission requests. The cases should name their meaning, so a mismatch between request codes and handling is easy to spot.

In Radio250267 the else branch switches on `type` with literal cases 1, 2 and 3. These map to `setRingtone(position, …)` with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The numbers stand for the write-external-storage request kinds, but nothing in the switch says so. Sibling activities have the same problem, with 1/2/3 permission codes in Radio249849. In Radio250266, RingtoneManager types are written as 1, 2, 4, and that is easy to confuse with the 1/2/3 request kinds.

My plan is to switch on named constants: REQUEST_WRITE_EXTENSION_STORAGE_TO_SET_RINGTONE, …_NOTIFICATION_SOUND and …_ALARM_SOUND. These must be compile-time constants whose values stay 1, 2 and 3. Otherwise the case labels won't compile, or wherever `type` is set will stop matching. I still need to check that those places use the same constants. Behaviour must not change. A test should pin that each of the three values still selects the matching RingtoneManager type, and that other values still fall to default.